The store-value fragments build their view bindings through `ViewBindings.a(id, view)`. That name is opaque, and its arguments come in the reverse order from the normal `ViewBindings.findChildViewById(view, id)` API. The virtual-account fragment and the store-value menu look up their child views with this helper. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and matches the generated binding classes. What each fragment finds, and how it reports a missing view, should stay as it is.

When `StoreValueVirtualAccountFragment` inflates `fragment_store_value_virtual_account`, it walks a chain of nested null checks. It fetches `mBankName`, `mClose`, `mCopyClipboard`, `mDeadline`, `mStoreValue` and `mVirtualAccount` one after another, and before each lookup it updates `id` so the eventual exception names the first view that is missing. Every lookup goes through `ViewBindings.a(R.id.x, view)`. That name is unclear, and its argument order is the opposite of the AndroidX `ViewBindings.findChildViewById(View, int)` signature. This makes the code hard to read and easy to get wrong.

I'll replace each call with `findChildViewById(view, R.id.x)` and swap the arguments to match. I'll leave the nesting, the casts, the `id` tracking and the final `FragmentStoreValueVirtualAccountBinding` constructor call exactly as they are. One alternative is to call the binding class's `bind(view)` and drop the hand-written chain. That is tempting, because the binding classes use the same field-order, first-missing-wins logic with a labelled break. But it is a bigger change, and I haven't checked that the exception text matches. For now I only want the lookup call fixed.

`StoreValueMenuFragment` has the same pattern and needs the same swap across its eight lookups. Other fragments probably still call `ViewBindings.a` and need a look too. Once no caller is left, the helper can go. A test should inflate the layout and check that every binding field is non-null. It should also remove one id and confirm that the exception still names that first missing view.